The Application class currently starts Koin with a long list of feature-library modules (home, offers, auth, profile, troika, zhara_fm and about thirty others), plus a Zhara FM helper that is handed MainActivity. This ties application startup to every feature library, so the app cannot be built or launched without all of them. Startup should register only the shared core modules (app, managers, repo, storage, platform location), so that the application layer no longer depends on each feature's DI setup and can run with a slimmer set of libraries.

Right now onCreate in App calls startKoin with androidContext and androidLogger and passes a module list. It includes appModule, managersModule, repoModule, storageModule and platformLocationModule, along with a long run of feature modules such as homeModule, authModule, searchModule and zharaFmModule. It also passes zharaFmTaskRootActivity(MainActivity::class.java). Each of those needs an import from a separate ru.drarerex feature package, and the last one is the only reason App imports MainActivity at all. So the Application class has a compile-time dependency on every feature library.

I want App to know only about the shared infrastructure. The fix is to cut the module list down to appModule, managersModule, repoModule, storageModule and platformLocationModule, then drop the feature imports and the MainActivity import. I could keep the feature modules but load them lazily with loadKoinModules from each screen. That would still leave App, or some other central place, depending on the feature packages, so it would not remove the coupling. Removing them from startup is the direct way.

The risk is that something still resolves a definition those modules used to provide. MainActivity injects a set of router interfaces from ru.drarerex.core.routers, including IAuthRouter, IHomeRouter, ISearchRouter, ILivetexRouter and IWebViewRouter. If any of those bindings came only from a feature module, injecting it will fail at runtime the first time MainActivity asks for it, not at compile time. I need to check whether appModule or another kept module now supplies each of these, or whether the screens that need them are gone too. The Zhara FM task-root wiring goes away completely, so anything that depended on knowing MainActivity as the task root probably needs another look. Around the same change, SplashPresenter moves to ru.drarerex.core.model.ErrorDialogType and uses property access on preferences (isAuthenticated, lastVersionCode). Those are related adjustments that have to compile together with this one.

The most useful test is a Koin module check. It should start with exactly the five remaining modules and verify that every definition they declare can be resolved. Specifically, it should confirm that each router MainActivity injects is still bound. A smoke test that launches the splash screen and goes on to MainActivity would catch any missing definition that this path actually resolves. The splash path is also worth pinning down: authenticated versus unauthenticated branching in processAnimationEnd, and the install-versus-upgrade choice based on lastVersionCode being null or set, since those lines were touched at the same time.